The calculator screen's loading state is a generic, shared `LoadingState.LOADING` value. It is not part of the calculator's own state hierarchy. Loading should be a calculator-specific state so the view model's state can be handled uniformly alongside the config and error states.

Right now `PolicyStatePublisher` first sets `viewModel.state.value` to `LoadingState.LOADING`. It then suspends on `configProvider.loadConfig()` and replaces the value with either `configErrorMapper(error)` or the mapped config bundle. The loading value comes from a generic enum-style type, while the other two outcomes are calculator states. That probably forces the state flow to use a loose common type, or forces consumers to special-case loading. I want loading to be a singleton member of the calculator state family. From Kotlin it is reached as `CalculatorLoadingState.INSTANCE`, which suggests it is declared where Java-style singleton access applies. I also update the comment so it names the new type.

The declaration of `CalculatorLoadingState`, the type of `viewModel.state`, and any `when` branches or renderers that match on `LoadingState.LOADING` still need a look and need updating. Other uses of the old type should stay intact unless they are calculator-only. A test should check that the state emits the calculator loading instance before `loadConfig` completes. It should also check that the state ends on the mapped config or mapped error.